Tapping a track in the audio list does not start it. Instead of beginning playback and opening the player dialog, the tap fails in the click handler, so no audio can be played from the list at all. The same problem affects every path of that handler: when something is already playing, when playback is paused by the user, and when nothing is playing yet. A tap on a row should play the chosen track, open the player dialog with that track's details, and show the no-network message when offline. This is the main way users reach the audio content.

The audio branch of HomamClickRouter's onClick reads two things from the adapter. It needs the list of track maps so it can take the tapped row's HashMap by this.position. It also needs the AudioListFragment so it can get an Activity for the network check and for the offline toast. Right now it casts adapter.items to ArrayList and adapter.source to AudioListFragment. From the way the adapter is filled, those two fields hold the other way round: source is the list and items is the fragment. The names are unclear, but the contents are what matter. So the first cast in any branch probably throws a ClassCastException before anything useful happens.

The fix is to swap the two fields at every use. Each read of the track list comes from adapter.source, and each getActivity() call goes through adapter.items. There are three branches: playing, pausedByUser, and idle. Each has an id comparison or a network check, a path that loads the track, and a toast path. All of them need the swap, or a tap will still fail depending on player state. I could rename the adapter's fields so the names match their contents. That would touch every other place that builds or reads the adapter, and I want this change to stay small and focused on the click path. The rest of the logic stays as it is. It compares against PlayServices.currentVideoId or Main_AV.pausedItemId and shows the dialog for the same item. Otherwise it sets currentItem, looks up currentIndex from the playlist, calls loadCurrent and shows the dialog.

Once the tap reaches loadCurrent, the service has to be able to update the player dialog: the play/pause icon, loading bar, title and description text, thumbnail, seek bar and total duration. Those fields on PlayServices are probably not assigned anywhere. So PlayerConnection.onServiceConnected should hand the service Main_AV's dialog views as soon as it binds, along with storing Main_AV.playService. Without that, I expect the newly reachable load path would fail inside the service instead of in the router.

Some edge cases stay unchanged and are worth keeping in mind. A row whose map has no "id" still fails on toString(). In the paused branch, a non-integer id still fails in Integer.parseInt. currentIndex comes from indexOf on the same item object, so it depends on the playlist holding a map equal to the one taken from the adapter's list. That assumption probably holds, but it should get a look. The offline path only shows the toast and changes no player state, and that behaviour is still correct once the fragment cast works.

For the test, I want the real flow under Robolectric. It binds PlayServices through the shadow application and opens the audio screen. It registers media info for the track's URL with ShadowMediaPlayer so the player can prepare. Then it performs a click on the first row's click_lay and idles the main looper. The test should check three things: Main_AV.playDialog is showing, the service reports isPlaying(), and service.currentTitle equals the tapped track's title. Together these show that the correct map was read from the list, the fragment's activity was reached, and the service's views were wired well enough for loading to finish.

Covering the paused and already-playing branches in a test would need extra setup. The idle branch is the path a first tap takes, and it exercises the same casts the other branches use, so it is the most useful one to test first.